The first-visit welcome code imports its feature resolver, feature flag enum and preferences repository from package paths that the rest of the app no longer uses. It needs to point at the same shared types the other modules reference, so that everything resolves to one definition and the module keeps compiling after the consolidation.

Right now this file imports FeatureResolver from `feature`, FeatureFlag from `featureflag` and PreferencesRepository from `repository`. Elsewhere, other modules are being moved onto `background.FeatureResolver`, `app.experiments.FeatureFlag` and `app.repository.PreferencesRepository`. Several of them are also dropping a `SearchFilterHelper` type and its `isFilterApplied` in favour of `FeatureResolver.isEnabled`. Modules have been importing these from different packages. Here only the imports have to move. I'm not touching any call sites, and I expect the call-site names in this file already match the consolidated types. That still needs checking.

One option is a local alias or shim at the old paths. I'm not doing that. It would keep the duplicate definitions alive, and the aim is one source. The remaining imports in this file I leave alone.

What I still need to check:
- Whether any flag referenced in this file is missing from `app.experiments.FeatureFlag`.
- That the methods called on PreferencesRepository exist on the `app.repository` version.

A compile of this module is the main check. A test should confirm that this module's flag-gated behaviour, such as LoginValuePropositionExperiment, still reads the same flag and preference values.